IndexActivity no longer lines up with the rest of the module. The child fragments now receive deep-link intents through onNewIntent rather than handleIntent, and the app version is read through AppConfigUtil.getAppVersionName. The activity also calls fragment-manager and dialog methods under short, unclear names. It should compile against the current APIs and use readable support-library calls, so deep links and the intro-version check keep working.

Right now, when a deep-link intent arrives, IndexActivity switches the view pager and calls handleIntent on the fragment it gets from presenter.getFragment. Type 12 goes to page 1. Types 13 and 6 go to page 0. The base child fragments now expose that hook as onNewIntent, as IndexColumnFragment and IndexCategoryPro2Fg do, so these calls point at a method that no longer exists. I'll route both branches through onNewIntent with the same intent and leave the page switching alone. The intro logic compares showedVersion and shouldShowVersion against the current version. That only needs AppConfigUtil.getAppVersionName in place of getVersionName. The comparison and the save through IntroSpUtils stay as they are.

In onSaveInstanceState the loop walks every fragment, and for each DialogFragment it dismisses the dialog and starts a removal. It does this through u_().d(), c() and u_().a().a(fragment), names whose meaning is unclear. I'll spell them out as getSupportFragmentManager().getFragments(), dismiss() and getSupportFragmentManager().beginTransaction().remove(fragment), keeping the null check on the list. The removal transaction is never committed, so whether it does anything still needs a look. Other activities such as ShareActivity are probably moving to getSupportFragmentManager too. A test should check that a type-12 intent reaches page 1's onNewIntent, and that types 13 and 6 reach page 0's.